On the country search screen, tapping a result while the list is being re-filtered or animated can crash the app, because the tapped row no longer has a valid position. Typing quickly also makes each keystroke start a separate filter run. Taps should be ignored when the row is stale, and filtering should stay consistent while typing.

In CountryAdapter, the click listener reads holder.getAdapterPosition() and uses it at once to index items. That call can return RecyclerView.NO_POSITION while a row is being removed or the data has just been swapped by notifyDataSetChanged() in the filter's results callback. The call to items.get(position) then fails with an index error. The simplest fix is to return early from onClick when the position is NO_POSITION. That drops a tap on a stale row, which is fine, and keeps the existing Intent logic as it is.

getFilter() currently builds a new anonymous Filter on every call. A Filter queues its work on its own handler and posts the most recent request, but that only holds within one instance. If the caller calls getFilter().filter(...) on every text change, separate runs can finish out of order and publish old results. I'll create the Filter lazily, store it in a field, and return the same instance each time, keeping performFiltering and publishResults unchanged. A test should cover tapping a row during a data refresh (no crash) and two fast queries in a row, checking that the final list matches the last query.